In the season episode list item, the poster image and the bold heading read the wrong fields of the season. The poster is given the season's title as its image source, so it cannot load the cover art. The heading shows the subtitle instead of the season's name. Each season row should show its own cover image and its own name.

In SeasonEpisodeItem the row reads item.title and hands it to PosterImage.render as the image source. It then reads item.subtitle and renders it in the bold, 20-unit TextComponent.Text heading, limited to two lines. A title string is not an image location, so the poster probably shows a placeholder or nothing. The heading uses what is meant to be secondary text. The cause is plain field misuse. The fix is to pass item.cover to the poster and item.name to the heading. I keep the clip, size and rounded-shape modifiers and every text styling argument as they are.

SeasonItem probably needs cover and name fields, or those fields need to replace title and subtitle, depending on how other code reads the model. That needs a look: every constructor and other reader of SeasonItem has to be updated together, which is why other files change. I also need to check what happens when cover is null or empty, and confirm PosterImage.render handles it. The season label logic below the heading, with its one-season and season-count branches, stays untouched. A test should build a SeasonItem with distinct cover and name values. It should assert that the poster receives the cover and the heading text equals the name.